When the dialog closes with no data, the listener checks whether the selected filter item is the recent filter. If that filter item has no code, the app crashes. A filter item without a code should be treated like not being on the recent filter, so the dialog handling continues normally.

Right now, when data is null, the check reads the code of the filter item at AppConstants.selectedFilterIndex in the first filter of fragment.contentPage. It calls equalsIgnoreCase on that code against AppConstants.filterCode. A null contentPage already counts as "not on the recent filter" and takes the branch. A null code, though, throws a NullPointerException on equalsIgnoreCase. The content probably allows filter items without a code, so this can happen.

The fix is to give a null code the same meaning as a null content page. I add a null check on getCode() before the comparison, so a missing code enters the same branch that handles the tvGuideFiltersEnabled and logged-user logic. Reversing the comparison to AppConstants.filterCode.equalsIgnoreCase(code) would also avoid the crash and returns false for null. But it depends on filterCode itself never being null, so the explicit check reads more clearly. Empty filter lists or an out-of-range index could still throw, and this fix does not cover those. A test should pin down that a filter item with a null code enters the branch instead of crashing.